When field 12 of the NCF stock record holds more than one value (for example 100]500), the routine does not recognise that the sequence has reached the last range value. It keeps counting on by one instead of jumping to the value in field 9. Only the last entry should be compared.

VAR.PREV.RANGE is loaded from field 12, so its entries are values separated by @VM inside field 1. The current extraction passes DCOUNT(VAR.PREV.RANGE, @VM) as the field position, with value and subvalue set to 0. With a single entry, DCOUNT is 1, field 1 is returned, and this works by accident. With 100]500, DCOUNT is 2, field 2 is empty, and the check R.NCF.STOCK<6> EQ VAR.PREV.RANGE never matches 500. The fix is to extract field 1 with the value position set to that count, which is VAR.PREV.RANGE<1,n>. This matches the existing comment and the intent of the BASIC line.

Another routine has the same extraction using VM, and it needs the same correction so the two stay consistent. It is unclear what value position 0 returns when field 12 is empty, and that needs a look. A test should cover three cases: with field 12 set to 100]500 and field 6 at 500, the jump to field 9 happens; with 500 alone, the behaviour is unchanged; with field 6 at 100, there is no jump.